The guided-routine test that starts from the diary card assumes a routine is on offer as soon as the auto-assign routine card is visible. That check can pass before the card actually offers routine assignment. The test should wait until the card really shows the assign-routine action before clicking it, so it does not pass or fail at random.

Right now `fromDiaryCard` opens home for Lucia at centre position 1. It finds `btn_auto_assign_routine` and waits until that view is VISIBLE. Then it clicks `item_button_with_icon` and expects the next started activity to be OBSALIN. Visibility alone is a weak signal. The card is probably visible with different content, or before its state is loaded. So the click may happen before the card is set up to launch the routine flow, and that makes the intent assertion flaky or wrong.

The better condition is what the card says. I'll wait until its `tv_text_button_icon` TextView reads `txt_assign_routine`, taken from `home.getString`. That ties the test to the user-visible offer, not to layout state. It also avoids hardcoding a string that may be localised. Null-safe calls keep the wait polling, instead of crashing while the view or its text is still missing. I need a `TextView` import. The click and the intent assertions don't change.